The billing product manager no longer builds against the current billing classes. It reads a product identifier from in-app purchase records, and a SKU field from purchase options, under member names those classes do not provide. It should compile again and keep matching owned features and purchase options by their identifiers.

When it collects owned features, the manager walks the "inapp" purchases from BillingManager and calls getProductId() on each PurchaseInfo. Later, when it looks up a purchase option by SKU, it compares the SKU against option.sku on each SkuProduct.ProductInfo from buildPurchaseOptions(). Both names are out of step with the current billing types. PurchaseInfo exposes getSku(), and ProductInfo carries the identifier as productId. The neighbouring purchase code has been adjusted to the same revised API: launchSubscriptionFlow now takes an Activity, onSuccess takes an Object, and PromiseListener has one type parameter. So I am renaming the two accessors, not adding adapters or wrappers. The meaning stays the same, since both sides are still the product's store identifier.

The lookup still uses Objects.equals, so a null identifier on either side only fails to match. It does not throw. Whether the owned-feature set and the option lookup use the same kind of identifier still needs a look once the build passes. A test should check that an in-app purchase lands in ownedFeatures under the identifier that PremiumFeatureProduct filtering expects. It should also check that looking up an option by that identifier returns the matching ProductInfo.